In the WebView client and chrome client classes, several Android types are written with their full package path (the cookie manager, the render-process-gone detail, the file chooser params, clip data) instead of their short names. This makes the code noisy and inconsistent with the rest. Referring to them by simple names would make it easier to read, with no change in behavior.

GtpWebViewClient calls android.webkit.CookieManager.getInstance().flush() after the first page is ready. Its onRenderProcessGone override takes an android.webkit.RenderProcessGoneDetail. GtpChromeClient spells out android.webkit.WebChromeClient.FileChooserParams in the pendingParams field, in the onShowFileChooser signature, in launchPicker and in the MODE_OPEN_MULTIPLE check. It also writes android.content.ClipData both when reading multiple picker results and when building the camera intent's clip data. Other types in the same files, such as WebView, Uri and Intent, already use short names, so these qualified references are the odd ones out.

The cleanup is purely cosmetic. I replace each qualified reference with its simple name and make sure the matching imports are present for CookieManager, RenderProcessGoneDetail, WebChromeClient and ClipData. I need to check that no other class with the same simple name is already imported or defined in either file, because that would break compilation or bind the name to the wrong type. The override signatures must still match the superclass methods exactly. A successful build is the main check. Beyond that, the existing file-chooser and render-crash behavior should stay unchanged.